The network-interface watcher never reacts to changes. When the Wi-Fi state changes, or the Wi-Fi or USB tethering state changes, nothing makes NetworkInterfaceMonitor look up its interface again. The code that would register for those broadcasts exists, but nothing builds or registers it, so the app can hold on to a stale interface until something else polls. On process start, the monitor should watch the saved interface type, refresh on every relevant broadcast, and for Ethernet refresh when a network appears or is lost.

MultiEventReceiver is split across two files. This file holds the kinds nothing creates, and the other holds kind 3 and the discovery branch. Kind 4 sits here. It has a constructor taking a ViewCallbackAdapter and a NetworkInterfaceType, which always sets kind 4 and ignores the type, and an onReceive case that logs the intent action and calls refresh() on the adapter's target, cast to NetworkInterfaceMonitor. Nothing builds it, because ResourceHolder's register/unregister watcher is never constructed. I am wiring it up. NetworkInterfaceMonitor.attach builds a ResourceHolder of kind 30 holding the application and its ConnectivityManager. ResourceHolder.register then creates a kind-4 MultiEventReceiver for the Wi-Fi and tethering actions, and an EthernetCallback for Ethernet. Since kind 4 is now used, its constructor and switch case move into the other MultiEventReceiver file next to kind 3, and the class comments in both files are updated to match. Leaving it here would contradict the comment that this file only holds unused kinds.

The case keeps its null-intent guard and its silence on the unused type argument. It still depends on the payload's target really being a NetworkInterfaceMonitor, or the cast throws. I'll also leave this file's case 1 and case 5 code as it is. A test should show that a kind-4 receiver given a Wi-Fi state broadcast calls refresh() on the monitor, and that a null intent does nothing.